The channel test suite carries the same "run the main looper until a condition holds, at most 10 s" helper in several places. There is a private copy in the phone login tests, a public copy on the user-centre game helper, and a package-private one on the test game class. The certification tests borrow the user-centre copy. These copies can drift apart. The suite should have one shared wait that every test uses.

Today KSTestGame has a package-private static waitFor. UserCenterGame has a public waitFor with the same body. PhoneLoginTest keeps its own private copy. Each one loops while the condition is false and under 10000 ms, idling the main looper 100 ms and sleeping 10 ms per pass, then idles 300 ms more. CertificationTest, ScanQrcodeTest and UserCenterTest call UserCenterGame.waitFor even when the thing they wait on, such as a toast, has nothing to do with the user centre. I am keeping the KSTestGame version because that class already describes itself as owning "a wait that runs the main looper". Keeping UserCenterGame's copy would tie unrelated tests to the user-centre helper.

KSTestGame and its waitFor both have to become public, since the callers live in other packages. UserCenterGame and PhoneLoginTest drop their copies and statically import the shared one. In CertificationTest, only the two waitFor calls switch to KSTestGame, and UserCenterGame stays imported, probably for its other helpers. Timing behaviour must stay identical. The existing toast, scan and logout tests passing unchanged is the check that nothing shifted.